The data binding code in the posters repository, and in the view models, auth handling and activities that work with it, uses bare integers as property ids, such as notifyPropertyChanged(35) or checks like 45 == i. Nobody can tell which bindable property a number refers to. Whenever the generated binding ids are renumbered, which can happen whenever a bindable property is added or removed, these numbers silently point at the wrong property and the UI stops updating correctly. The code should refer to the generated binding ids by name, so notifications stay correct and readable when the set of properties changes.

In PostersRepository, every property notification uses a literal. Changing the search keyword fires 76. Changing the city fires 74, and the mosaic flag fires 52. When a posters response is parsed, 35, 41 and 62 fire inside the try block, and 64 fires after the catch so observers still see a finished attempt even after a JSONException. The notifyPropertyChanged override fans out: 35 first fires 64, and 39 first fires 41, and then the original id goes through. The about-posters callback forwards whatever id it receives, under a parameter named i.

The literals are copies of values from the generated binding class at one moment in time. That class assigns ids from the set of bindable names, so adding something like a new @Bindable getter can shift every id. The code would still compile but notify the wrong fields. The fix is to import the generated BR class and use its named fields. Going by the comments, the names other files already imply, and what each call site sets, 35 is items, 39 is listLoading, 41 is listsLoading, 52 is newMosaic, 62 is postersLoading, 64 is postersWrapper, 74 is searchCity and 76 is searchKeyword. I could define my own constants instead, but that only moves the magic numbers somewhere else and they would still drift. The generated fields are the only source that stays in sync.

The mapping has to be exact, and the order of the fan-out must stay the same. The dependent id fires before the original id. The postersWrapper notification must stay outside the try so it still fires after a parse error. I also rename the callback parameter to propertyId so it is clear it carries a binding id.

The same numbers are spread through the other classes, and they have to change together or the fan-outs break. PostersListViewModel reacts to items, searchKeyword, newMosaic and searchCity. It also uses literals for the day, month and year notifications and for the item-binding variables poster and divider. CitiesRepository fires items and listLoading. AuthViewModel fans loggedIn and loggingIn out to menuScreen, name and imageUrl. BaseActivity dispatches on loggedIn, errors and profileLoaded. GiveFeedbackFragment fires buttonEnabled. The generic forwarding callback in ViewModel only needs its parameter renamed. I still need to check the files not listed here for other literal ids.

A test should check that the ids notified match the intended BR fields. Setting a new search keyword of an allowed length should reach observers as BR.searchKeyword. Notifying BR.items from the repository should deliver BR.postersWrapper and then BR.items, in that order. A JSON error during parsing should still deliver BR.postersWrapper.